The report tab's fragment no longer matches the shared helpers it calls. The dialog helper is now reached through `MessageUtils.instance`, and its dialog method and the presenter's search and list calls take their arguments differently. The fragment should build again and keep its behaviour: the OK button runs the callback, search shows the dialog loader, and refresh restarts at page one.

Today `UnderNewsFragment` gets the dialog helper with `MessageUtils.getInstance()` and passes the OK handler as the named argument `onclickOk`. It calls `getSearchApi` and `getUnderNewsApi` with named arguments (`typeLoading`, `keyword`, `type`). Those names and the accessor no longer line up with the helper and presenter, so the fragment has to follow them. The other fragments, `DocumentPresenter` and `Gazette` are being moved the same way. For the dialog, I switch to `MessageUtils.instance`, pass `null` for the fifth parameter, and move the handler into a trailing lambda, as `NewsFragment` already does. A null `okClick` still does nothing when OK is tapped.

For the presenter calls, positional arguments don't depend on parameter names that are moving. I keep `page = mpage` named, which Kotlin allows because it is still in its own position. The risk is order: `keyword` and `"2"` are both strings, so a wrong order would compile and quietly swap them. I still need to check `getSearchApi`'s real parameter order. A test should check that search sends the keyword, type "2" and the DIALOG loader. It should also check that refresh resets `mpage` to 1 with SWIPE_REFRESH.